The notice filtering code in NoticeNotificationProcManager is hard to read because of its local variable names. It has misspelled flags such as isMacthSegment, isMacthPOI and isMacthGroup, and cryptic short names such as cs, kn, skarr, pskey, pskarr, sdv and sdf in the segment parsing and matching loops. Anyone reviewing or debugging why a notice was blocked has to work out what each one holds. The names should be readable and spelled correctly so the segment, POI and group checks explain themselves. Behaviour, logging and results must stay exactly the same.

This file parses segment conditions and then filters notices on three things: user segments, POI tags and member groups. For parsing, it loops over the keys of each JSON group. It reads "andor" as the combine mode. Every other key has "sk_" stripped and its JSON array is stored as a string array in a SegmentCondition. Matching then walks each condition's entries. It compares the user's segment value with each allowed value, ORs the items together and ANDs within an item when andOr is "AND". The POI and group checks each set a local flag and log a block when nothing matches.

The logic is sound. The trouble is that the names hide it. The iterator is cs, the stripped key is kn and the array is skarr. In the match loop the key and array are pskey and pskarr, the user's value is sdv and each candidate is sdf. All three result flags misspell "Match" as "Macth". Nothing here is wrong at runtime, but each of these names makes a reader stop and decode it.

I'm going to do a pure rename of locals. The iterator becomes keys. The stripped key becomes segmentKey in both places, which ties the parse side to the lookup into userSegmentAll. The array becomes valueArray. The loop pair becomes segmentKey and allowedValues, the user's value becomes userValue and the candidate becomes allowedValue. The flags become isMatchSegment, isMatchPOI and isMatchGroup. I'll leave segitemKey, sCount and the labels segmentLoop and loop alone; they are readable enough, and renaming the labels widens the edit for no gain. I'm also not going to restructure anything. The loop shape invites tidying, for example turning the flags into any() calls or folding the `== false` / `== true` comparisons. The stray valueArray.toString() call is another candidate. Tidying any of these risks changing behaviour in code that decides whether a notice is shown, so it belongs in a separate task.

The points that need care are scoping and shadowing. segmentKey is introduced inside the else branch of the parse loop and again as a destructured for-loop variable in the match section. Those are separate blocks, so they don't collide, but I should check that nothing in an enclosing scope already uses that name. Each flag name has to change at every assignment and at every read, including the final checks that call logNoticeBlock. A missed occurrence would fail to compile rather than change behaviour silently, which is reassuring. The `break@segmentLoop` and `break@loop` jumps keep their targets.

Nothing public changes, because all of these are function locals. The Japanese and English comments still describe the code correctly and need no edits. The same naming cleanup is also happening in S3ResourceUpdater (indexTmp becomes indexPage), LogSendManager (value becomes hasMore) and NoticeNotificationHelper (mChannel and communicatorChannel become existingChannel and noticeChannel). I'll keep this file consistent with that effort and keep it behaviour-neutral.

For tests, existing filtering tests should pass unchanged. If coverage is thin, it's worth pinning down a few cases:
- OR mode matches on any single value.
- AND mode needs every key to match, and one user value that is null breaks out of that key.
- Null or empty user segments block the notice.
- An "sk_"-prefixed key is looked up without its prefix.
- POI matching works through home, work or other.
- A group entry matches only when every id in it is present.

Each case should check both the match result and that the block log fires when there is no match.